Log files are mishandled in two ways. When a log grows past the size limit and gets trimmed, the newest text at the end can be lost, and files containing non-ASCII characters end up padded with junk characters. Also, log lines from writers created without a Context, such as the OBD Bluetooth logging, never reach the log folder. Trimming should keep the newest text, and every log line should land in its file.

Right now `writeLogFile` trims a file of 1000000 bytes or more by sizing a char buffer to the byte length. It reads the file into that buffer, ignores how many chars `read` actually returns, and then writes exactly 700000 chars starting at `flushPoint` (300000). That assumes one byte per char and a file of exactly 1000000 bytes. If the file is a little over the bound, the tail beyond char 1000000 (the newest entries) is cut off. If the text has multi-byte characters, `read` returns fewer chars than bytes, and the fixed 700000 window runs into the zero-filled end of the buffer, which writes padding into the log. My fix keeps the count that `read` returns and writes from `flushPoint` to that count. This drops the first 300000 chars and keeps everything after them, whatever the encoding. I prefer this to recomputing a byte-based window, because the writer works in chars anyway.

The second problem is in `SetDirectoryPath`, which only sets `FileDocDirectoryPath` when `cntxt` is non-null. A writer built without a Context therefore has no directory and its lines go nowhere. I'll fall back to `MainApplication.Companion.getAppContext()` when `cntxt` is null. The comment in `writeLogFile` needs updating to match.

Tests should cover three cases. An ASCII file of 1000000 chars plus a short marker should keep the last 700000 chars, the marker, then the new entry. A file of 500000 two-byte chars plus the marker should keep 200000 of them plus the marker, with no padding. And an OBD writer created with a null Context should produce its line in the log folder.